Clean up dead code in the route screen (My_Route). It fetches a LocationManager from the system location service that is never used, and this drags in imports that serve no purpose. Lint warns about it, and readers may think the screen relies on it.

In My_Route's setup code, a LocationManager is pulled from getSystemService with Context.LOCATION_SERVICE and stored in the local variable manager. Nothing after that in the method reads it. The navigation button and radio group are looked up, and the variable is never touched. The only reason the imports of Context and LocationManager exist is this one line. I plan to delete the line and both imports outright. Suppressing the warning or putting the manager to use would only keep or add code the screen does not need. I still want to check that nothing else in the file uses Context or LocationManager before I drop those imports. android.location.Location stays imported, since it is probably used elsewhere in the class.

The Current_Location_Activity class has the same kind of dead local, an unused ClipboardManager, so I am removing it in the same pass. Fetching a system service has no side effect worth keeping. Because of that, behaviour should not change, and the checks needed are that the build compiles and the map screens still work.